On the Earn contract screen, deleting the amount key by key does not leave the field empty. Once the last character is cleared, the old amount comes back. The cleared field should stay empty while the user is typing in it, and a new amount should be typeable.

In the bind of EarnContractYieldEpoxyModel, the amount field takes model.amount whenever its text is null or empty. This is meant for new or recycled rows, and it keeps a model that is one key behind from overwriting keys typed since then. Clearing is the gap. When the user deletes the last character, the field becomes empty. A rebind carrying the stale model, which still holds the previous one-character amount, then writes that character back. The empty check cannot tell a fresh row apart from a field the user has just cleared.

Focus can tell them apart. A new or recycled row has no focus. A field the user is typing in does. So I also require that binding.input does not have focus, and I update the comment to cover the cleared-key case.

The test should tap into the field first so it gains focus. It should clear the amount key by key, then idle and check that the field is still empty. Finally it should type the sum again and go on to confirm.